HeartBeatTask and WebViewDomainConfigTask are not in the did-finish-loading startup list, so they never run at launch. Without them the heartbeat cannot detect a kicked-out login, and WebView domains never get the session cookies. HeartBeatTask also has to compile against the current helper APIs.

Right now HeartBeatTask passes `params` straight to `postParams` for the AddFairyUserBusiLabel call. It reads the result code through `ResultCodes.parse(retCode, body)`. It also calls `SingleLoginCodes.isKickOut` and `cookieInfo.cookieMap()`. Those helpers are only now being added alongside this, with `isKickOut` checking `kickOutCodes` and `cookieMap` returning `cookieValues()`. The request wants `String` values, and `params` probably carries non-string values. So rather than change how the map is built, I turn the values into strings with `mapValues { it.value.toString() }` at the call site. The result code comes from `ResultCodes.create(retCode, body).first`, and I keep the same rule: only a kick-out code removes the observer, and any other failure leaves the heartbeat scheduled.

Around this, `CookieInfo` gains `isUserLogin`, `isGuestLogin`, `uin`, `userId`, `userKey` and `cookieMap`. WebViewDomainConfigTask switches to `syncCookie2CookieManager` and `checkConsistency`. Both tasks go into the did-finish-loading list in StartupTasks. The bootstrap test should check that each task logs "finish" exactly once, and that "HeartBeatTask: register observer, span: 60" appears once.